The colour chooser still relies on its own private HSB slider model, its own colour wheel, and the old OS-flag holder for platform checks. The rest of the UI is moving to one shared HSB colour model and wheel under the common controls package, and to one central place for platform detection. The chooser should use those shared pieces so the old chooser-only classes can go. Its visible behaviour must stay the same: brightness starts full, the brightness slider sits on the right, the hue wheel fills the centre, and the slider is see-through on Windows.

Right now ColorChooser holds a public HSBColorSliderModel. It sets channel 2, brightness, to 100 with setValue and binds a vertical JSlider to that channel with configureColorSlider. It places a ColorWheel in the centre and checks OSInfo.WINDOWS to make the slider non-opaque. getColor, setColor and the listener methods call getRGB, setRGB, addChangeListener and removeChangeListener on that model. Other places such as ScaleEditor, ViewsToolbar, WatermarkItem, OutputSettingsDialog and FolderField are switching their platform checks to AppConfig.isWindows and AppConfig.isMac. If this class keeps importing OSInfo, the old class can't be dropped. So I'm switching to AppConfig.isWindows, HsbColorModel and ColorWheelPanel from com.talsalia.vmark.controls. I'm not wrapping the old model behind an adapter, because that would keep two HSB models alive.

The shared model uses different method names. setValue2 sets a channel value, though why it is called that is unclear. attachSlider binds the slider, getRgb and setFromRgb do the RGB conversion, and addListener and removeListener handle listeners. I have to keep the order the same: brightness goes to 100 before the slider is attached, as the constructor's comment says, so the slider starts at the top. addListener has to accept a javax.swing.event.ChangeListener, since the chooser's public listener methods keep that type. setColor still calls getRGB on its argument directly, so a null still fails exactly as it does now. I'm not changing that here. Because `model` is a public field and its type changes, any caller that reaches into chooser.model still needs a look. ColorWheelPanel.setModel must take the new model type.

A test should check that a new chooser reports a colour at full brightness. It should check that setColor followed by getColor gives back the same colour, within HSB rounding. It should check that a listener added through addChangeListener fires when the colour changes, and stops firing after removeChangeListener.